The two addSchedule overloads in TemplateActivity name their FrequencySchedule parameter just "s". Because that one letter is dereferenced again and again through the multiline-view logic (frequency, terminateCondition, condition, value), the method is harder to read and review than it should be. The parameter should get a descriptive name. Callers and output must stay exactly as they are: same labels, same text1/text2 contents, same exception for unexpected conditions. The cleanup is part of a wider pass that gives parameters in the template UI code clearer names.

At present addSchedule(String label, FrequencySchedule s) builds a MULTILINE_VIEW TemplateItem. It puts s.frequency.itemName into text1. When the frequency is not one-time and a terminateCondition exists, it switches on s.terminateCondition.condition to fill text2. NONE uses the until-cancelled string. The NUMBER case formats the value with NumberFormat.getIntegerInstance and the Analytics locale. END_DATE casts the value to Date for DateFormats.formatMedium. Anything else throws EnumCaseError. The label-less overload just forwards with a null label. Nothing here is broken. The single letter "s" is the only problem, and it shows up in about half a dozen chained expressions.

I'm renaming the parameter to "schedule" in both overloads. That matches the type, and it matches the wording of the existing comment about one-time schedules. I considered pulling schedule.terminateCondition into a local variable to shorten the chains. That would quietly change structure in a method whose null check and Date cast are order-sensitive, so I'm keeping this a pure rename. Java parameter names are not part of the call signature, so callers of either overload need no edits. The same pass renames similar unclear parameters elsewhere: TemplateFooter's FragmentManager argument becomes fragmentManager, and ActionAdapter's onCreateViewHolder int becomes viewType.

There are no edge cases in behaviour because no logic moves. I still have to check that every occurrence of "s" is replaced and that no local named "schedule" already exists in that scope, so nothing gets shadowed. Existing tests, if there are any around addSchedule, should keep passing unchanged. The useful checks are the one-time and null-terminateCondition paths leaving text2 null, the NUMBER and END_DATE formatting, and the EnumCaseError for an unhandled condition.